Unity banner ads are not cleaned up properly. Banners that are removed or released are only forgotten, never destroyed. A banner that fails to load retries at once, which can loop hard when there is no fill. Banners should be destroyed when dropped, and failed loads should back off.

Right now releaseAd removes the UnityAds listener and clears the banners list, but it never tells any BannerView to tear down. The removal path takes the first child of the container, removes all views and drops that banner from the list. After that the banner is only unreferenced, so its native resources and callbacks may live on. I plan to call destroy on every tracked banner before clearing, and to destroy the removed one too. The removed child is typed as View, so I cast it safely to BannerView before calling destroy.

onBannerFailedToLoad calls load again right away. With no fill or a network error, that turns into a tight retry loop. Instead I post the retry on the banner itself, delayed by adsLimitTime. That value probably already governs ad pacing, so reusing it avoids adding a new knob. One edge case still needs a look: a delayed load could fire after the banner has been destroyed. I should check whether destroy or view detachment cancels pending posts. Tests should pin down that releasing and removing call destroy, and that a failure does not reload immediately.